In the video list, when a pull-to-refresh reload fails, load-more stays switched off. This happens even when there is a next page, so users can no longer page further. Also, looking up a news item by position can run past the real data. Both should behave correctly.

In the status handler, cases 3 and 4 cover failure and other non-success results. They re-enable the refresh layout and stop the spinner, but nothing restores load-more. A reload probably turns load-more off while it runs, so a failed reload leaves paging dead. I want to turn it back on only when this status ends a reload, and I can tell that because the spinner is still on. It must also happen before I call setRefreshing(false). I also check that nextPageUrl is non-null and non-empty, so I never turn load-more on here when there is no next page. A test should fail a reload with and without a next page and check whether load-more is enabled.

In indexOfNews the loop is bounded by adapter.getItemCount(). With this kind of adapter that count probably includes header, footer or load-more views. The loop then calls getItem(i) past the end of the data and casts the result, which can return null and crash on getId(). Bounding the loop by getData().size() keeps every index inside the backing list.